Several accessors and locals carry unclear names with stray suffixes or odd spellings. Examples are NewsManager's getNewsList2, the news row getters (getOpenDate2, getTitle2 and others), a local called QI, and cntntValues. They make the code harder to read and search. Give them plain, descriptive names without changing any behaviour, and keep the tests compiling and passing.

NewsManager exposes getNewsList2, which returns queryNews(true): all current appNewsKbn 1 rows, with no limit. The trailing "2" carries no meaning that I can see. The same suffix appears on the row getters in NewsActivity's list item class. Nearby I also have cntntValues, a catch variable ex1, and QI in TroublePunctureActivity. This is a pure rename. I keep every signature and return value, and only change the names. Plain getters such as getNewsList and getTitle fit the usual bean naming. I need to check that no other getNewsList already exists in NewsManager, because a clash would not compile.

Every caller has to follow. That means NewsActivity, the AppTestSupport wait helper, and this test class, which checks the ordering 5, 4, 3, the openDate format, and that row 6 is dropped after refresh. Other renames in the tree, such as the TermManager first-launch accessor that LaunchTest uses, also need their callers updated. The existing assertions already cover the behaviour, so the tests only need the new names. They should still pass unchanged.